The hand-written deserializers in several DTOs, including SocialUserDetailsResponseDTO, put an explicit cast on every value they read back from the composite decoder, such as String, Integer, Boolean, List, DormeBex or AddressResponse. The decoder calls already carry the element serializer and the previous value, so these casts only add noise. They also make the deserialize loops harder to read next to their serialize counterparts. I want the casts dropped in the same way across the affected DTOs. Decoding behaviour must stay exactly as it is: the same values, the same nullability, and the same seen bits.

In the deserialize loop of SocialUserDetailsResponseDTO, each field read assigns the result of compositeDecoder.b0 (or c0 for equipmentList) to a local and casts it to the field's type. The same pattern appears for the names, username, imageUrl, instagram and about as String, and for the counts as Integer. dormeBex and location are cast to DormeBex and AddressResponse. After each read, the matching bit is OR-ed into seen, for example 4096 for location, which is element 12. The other DTOs follow the same shape: ConfirmChillerConnectionRequestDTO, OnboardingDetailsResponseDTO, UpdateScheduledInstanceRequestDTO, UpdateOnboardingDetailsRequestDTO, SignupUserRequest with decodeNullableSerializableElement, and DeviceStateResponse.

The casts are there because the reads are written as if the decoder returned Object. The decoder methods are probably generic in the element type, with the serializer and the previous value both typed by it. In that case the compiler already infers the right type and each cast is redundant. I would rather remove them than add wrappers or suppress warnings. Removing them keeps the loop a plain mirror of serialize, and it means a wrong serializer in a slot shows up as a type error at compile time instead of a ClassCastException at run time.

The part that needs care is where the serializer comes from. The primitive serializers qj.E0_2.a, qj.Q_2.a and qj.h_2.a, along with AddressResponse.Serializer.INSTANCE, are probably typed precisely. serializersArray[1] and serializersArray[11] are array elements, though. If that array is raw, or uses a wildcard element type, inference will not produce List or DormeBex, and the uncast assignment will fail to compile. I need to check the array's declared type before relying on it, and keep the cast only where inference cannot work.

Nothing else in the loop should move. The case indices, the bit values OR-ed into seen, the default branch and the explanatory comments all stay as they are, so this remains a pure typing cleanup. Nullable fields still receive null when the input holds an explicit null. The "further files" that change together probably follow the same pattern and should be handled identically.

A test should decode a representative JSON payload for each touched DTO and compare it with a known instance. It should cover:
- payloads where the optional fields are absent,
- payloads where they are explicitly null,
- payloads that populate equipmentList, dormeBex and location.

That pins down that the values and the presence mask are unchanged.